On the VOD overview screen, cancelling a download runs the pause-then-delete work directly on the calling thread instead of in the background. Also, refreshing while offline with no downloaded copy swaps in the full no-access state. Users should instead see a no-internet message in the category label.

When a download is cancelled, the presenter queues two tasks on the download tasks manager, pauseDownload and then deleteDownload, and calls execute(). Right after that it shows a toast and hides the progress bar. The comment says the order matters. I want the work off the calling thread, so I'll use startInBackground() and keep the same two tasks in the same order. I still need to check that startInBackground keeps the tasks sequential. The toast and hideProgressBar probably then run before the delete actually finishes, which may be acceptable but is worth checking.

In the refresh path, when ConnectionUtils.isConnected() is false and the media isn't downloaded, the code calls view.showNoAccess(). That treats a connectivity problem like an access problem. I'll instead set the category name to R.string.no_internet through view.getActivityContext(). A test should cover the offline, not-downloaded case, and also check that the downloaded-offline case still reaches softRelease.